The library job tests (address library, expense registration, expenditure categories, task vehicle types) press buttons by calling the click handler of a view directly. That fires even when a real user could not tap: the view may be hidden, disabled, not clickable, or not yet attached. ButterKnife listeners may also ignore a second click before the main looper runs. A test can then pass for a screen a user could not operate, or fail for timing reasons that have nothing to do with the app. Every tap in these tests should behave like a user's tap, the same way in every job test suite.

Today each direct click in these tests is `findViewById(...).performClick()`, `getMenuView().performClick()` or `withText(...).performClick()`. Examples are the save buttons (`tv_onSave`, `btn_save_kaizhi`, `btn_save_task_vehicleType`), the dialog `btn_ok` in `ok()`, the toolbar menu in `tapMenu` and `homeMenu`, the rows opened by `pick`, the date picker's "确定" found through `AppHost.withText`, and the floating search button. `performClick` only invokes the listener. It does not check whether the view is on screen, enabled, or clickable. If `findViewById` returns null, the test stops with a bare NullPointerException that names no view.

The suites around this one already run into the looper problem. Their comments note that ButterKnife's listeners take one click per frame, and that taps bound with ButterKnife are ignored until the main looper has run. Their local `click` helpers pair `performClick` with `ShadowLooper.idleMainLooper()`. This file has no such helper. Consecutive saves on the same button, such as the empty-name check followed by a second save in the address and category validation tests, depend on the debounce having cleared. That is fragile.

I want one shared tap in `AppHost`, next to `tapRow`, `next`, `back` and `await`, and every direct click in all the job suites routed through it. Fixing this file alone by adding idles and visibility asserts would repeat the same logic in every suite, and the suites would drift apart. `AppHost.tap(view)` should fail clearly if the view is null, not shown, not enabled or not clickable. It should then deliver the click and let the main looper run, so ButterKnife's debounce is cleared before the next tap. I am keeping the looper idle inside the tap rather than at each call site. The existing helpers in other suites that still idle afterwards stay harmless, because a second idle does nothing more.

Edge cases: the toolbar menu views returned by `getMenuView()` must count as clickable, or `tapMenu` and `homeMenu` would start failing for the wrong reason. I need to check how `CustomToolbar` and `CustomCommonToolbar` set them up. Dialog buttons are reached through `ShadowDialog.getLatestDialog()`, so the dialog's window has to be attached and visible when the tap runs. The view returned by `withText(root(form), "确定")` in the date picker needs the same check. Row taps keep going through `tapRow`, which stays as it is.

Other suites need the same rewrite: driver, dispatch and vehicle jobs, including their lambdas passed to `pickPicture` and their `click`/`tapChild`/`menu` helpers. A few places set state directly instead of tapping, such as `setChecked(false)` on `switch_vehicle` and `setText` on fields. I leave those as they are, since they stand for typing and toggling, not taps. The long-press check in the dispatch suite still calls `performLongClick` and is out of scope.

For verification, the existing flows are the pin. Adding, editing and deleting an address must still reach the list. Saving an expense must still show the new amount. Creating a category and then deactivating it through search must still update the list. The validation tests must still show their toasts in order ("定位名称不能为空", "请输入日期", "请选择开支类别", "请选择支出车辆", "请输入开支类型", "请输入任务车型") and leave the form open. Those repeated saves on one button are the cases most likely to show whether the looper handling inside the tap is right.